The caret and editing methods on the text input types are misnamed. Moving left is called isEmpty, moving right isEditable, backspace isVisible, the caret getter getMaxLength, and the length getter getCaretPosition. Key handlers read as nonsense and invite misuse. The methods should carry names that say what they do, with behaviour unchanged.

In TextInputField's key handling, keyLeft calls editor.isEmpty(), keyRight and the input-key path call isEditable(), keyClear calls isVisible(), and keyUp/keyDown call pageUp()/pageDown(). The TextEditor bodies show these are really move(-1,0), move(1,0), a backspace, and move(0,-1)/move(0,1). The TextInput interface uses the same misleading names, and so does CharBuffer. getMaxLength returns the caret and getCaretPosition the length. The names lie about side effects: isEmpty looks like a pure query but moves the caret.

I'll rename across the interface and both implementations to moveLeft, moveRight, backspace, getCaret and getLength. pageUp/pageDown become moveUp/moveDown, since they move one line, not a page. Every caller has to change too: this handler, EditableTextItem (whose fields also get honest names), RepaintTask, and TextInputMode's caret logic. Renaming rather than wrapping the old names avoids keeping both. Behaviour is unchanged, so existing key-handling tests should still pass. A test could also pin that backspace on "abc" with the caret at 2 gives "ac" with the caret at 1.